In the app list, recycled rows sometimes keep stale state. An arrow that was turned for one entry stays turned on rows where it should point normally. A row without an icon can still show a previous row's icon or tint. Tapping a row while it is being removed can crash the list. Each row should look only like its own entry, and such taps should do nothing.

RecyclerView reuses row views, so anything set on one bind and not reset on the next bind leaks into the next entry. In AppListAdapter the visibility of navView is assigned on every bind. Its rotation, however, is only set to 90f when appId is 23, and it is never reset, so a recycled arrow stays turned. The icon follows the same pattern. setImageDrawable and setColorFilter run only when appIcon (and tintColor) are valid, so a row without an icon keeps whatever the previous holder showed. I will give rotation an explicit value for both cases, 90f or 0f. At the top of the icon block I will clear the drawable and the color filter before any conditional assignment. This is simpler and less fragile than adding else-branches under each nested condition.

The click listener reads adapterPosition when the tap happens, which is right, but it indexes appList with it directly. For a row mid-removal that value is NO_POSITION, and the lookup would throw, so I will return early in that case. The other adapters with the same patterns, including the other AppListAdapter and the file, library and QR option adapters, get matching fixes.

Tests should bind a holder as id 23 and then rebind it as another id, and check that the rotation is 0. They should bind a tinted icon, then an entry whose appIcon is -1, and expect no drawable and no color filter. A simulated tap at NO_POSITION should call no listener.